The action classes for multiple objects use opaque names such as w, w1, v1, p1, colnext and renderTypeBox. These make the code that builds per-row SQL statements hard to read and maintain. Rename them to say what they hold, without changing behaviour.

In tablecommentaction.performaction the row parameter is called w. The method formats the statement template found at actions.get(changedColumn-keyColumnCount).get(2) with the first two key values and with the changed cell's text, doubling each single quote so it survives in SQL. The name w reads like nothing in particular, and the same pattern shows up in tableaction and in the base classes. There, w1/v1 are loop rows, v1 is created but never used, colnext holds key column indexes and p1 is the SQL runner. I will rename the parameter to row and rewrap the format call. The arguments and the quote escaping stay exactly as they are.

Renaming does not have to stay consistent across overrides that share performaction. The sibling classes get the same treatment, along with removing the dead v1 vectors and the redundant e1 alias. A test should pin down that the generated statement text is unchanged, including for a comment value that contains an apostrophe.